Push messages always raise a system notification, even when the user has turned notifications off in the account/information settings screen. That switch should be honoured, so no notification appears while it is off. The default should stay "on" for users who never touched it.

Two more problems sit in the same path. The check for whether a given screen is in the foreground can crash when the system reports no running task. The notification is also built with an API that newer platforms no longer accept.

Right now `showNotification` in `MyPushMessageReceiver` always builds and posts a notification. It never looks at any user preference. The settings screen `InformationActivity` probably already stores the notification toggle under its `PREFS` file with the `NOTIFY` key. That still needs a check, and the values must be publicly accessible. So the simplest fix is an early return at the top of `showNotification` that reads that shared preference. It should default to true, so existing users keep getting notifications. Putting the gate there, and not in each push handler, covers every caller in one place. Callers that do something besides notifying, like refreshing an open screen, keep doing it. I'll import `InformationActivity` for the constants rather than duplicating the strings.

`isCurrentActivity` calls `getRunningTasks(1).get(0)` without checking the list. On newer platforms that list can come back empty, and then `get(0)` throws. Returning false when the list is empty means "not the current activity". Callers then fall back to showing a notification, which is the reasonable outcome.

The notification itself uses `setLatestEventInfo`, which is deprecated and gone from newer SDKs. I'll set `contentIntent` directly and put the title and text into `notification.extras` under `EXTRA_TITLE` and `EXTRA_TEXT`. This keeps the existing `Notification` construction and the random request code. It assumes `extras` is non-null on the platform versions we target, and that is worth confirming. Moving fully to `Notification.Builder` would be cleaner, but it touches more of the method. Tests should confirm three things. With the toggle off, nothing is posted. With it unset or on, a notification appears with the right title, text and tap target. An empty task list makes `isCurrentActivity` return false instead of throwing.